In the nine-grid image picker, deleting an already-added picture is only reachable by long-pressing its thumbnail, which users rarely discover. Because that long press is left unconsumed, releasing it can also trigger the normal tap and open the picture viewer. Deleting should be available straight away when each thumbnail is shown.

Right now the bind code in CaddNineGridAdapter gives ivThum an OnLongClickListener that calls delImageView(view, i) and returns false. So the delete path only exists behind a long press. Since the long press is not consumed, the PicturesClickListener set on the same view can probably still fire on release, so one gesture both starts the delete step and opens the viewer. The simplest fix is to drop the long-click listener and call delImageView(ivThum, i) directly during bind. Whatever delete setup that method does then happens for every thumbnail as it is shown. Returning true from the long click would stop the double action, but deletion would still stay hidden behind a gesture.

I still need to check what delImageView does. If it sets listeners or shows a delete control, calling it on every bind is fine, because the surrounding comment notes that listeners are reset each bind, so the captured i follows recycled holders. If it removes the image outright or opens a dialog, calling it during bind would be wrong.

A test should check that each shown thumbnail offers delete without a long press, that the delete acts on the right position after scrolling and recycling, and that a tap still opens the viewer.